On Android 10 and later, ordinary apps that hold READ_PHONE_STATE are still refused the device ID. Looking up the IMEI then fails, and launching the app breaks. Fetching the identifier should fall back to the Wi-Fi MAC string, as it already does when the permission is missing.

Today getIMEI returns getMacAddr() when READ_PHONE_STATE is not granted. Otherwise it calls telephonyManager.getDeviceId() directly and falls back only when the result is null or blank. From Android 10 the platform throws a SecurityException to normal apps even when the permission is granted. That exception is uncaught here, so whatever calls getIMEI during startup probably fails with it. A permission check alone cannot predict the refusal, so adding an SDK-version check is less reliable than catching the exception itself. I catch SecurityException around getDeviceId and treat it like a null ID. The existing null-or-blank branch then applies the MAC fallback. This keeps a single fallback path. The Javadoc should list the refusal as a third case, and it should still warn that the value can be "" or a fixed string.

A test should reproduce the Android 10 case. It grants READ_PHONE_STATE but sets the shadow TelephonyManager to refuse the ID, then checks that the launcher still opens the login screen and starts the lock screen service.